The customer tab's list tests do not cover two things advisors do every day from a row. The first is marking a customer 冷淡. Nothing checks that the mark survives a reload, or that the 冷淡期 filter then includes her. The second is calling a customer from the row's "more" menu. Nothing checks that the follow-up note written after the call is saved under that customer and appears in her 跟进记录. These flows cross the list, the filter popup, a dialog and the detail screen, and they can break silently, so they should be pinned by tests.

The customer list tests already sign in, open the customer tab and read the shown names through shownCustomers(). They pick filter and sort options with pickInPopup, which taps texts in turn on the latest popup and confirms. The first page of five is asserted in order, 刘芳, 陈静, 王丽, 张敏, 赵雪, before the sort by 折算余额 is exercised. What the tests cannot do yet is act on a particular row. Everything goes through ids found on the top screen, and in a RecyclerView each row's views share the same ids. Tapping "tv_coldness" by id would hit whichever row happens to be found first, not 赵雪's.

So I want a small private helper that returns the row holding a given name. It finds the rv_ac_customer_unit RecyclerView and walks the adapter positions. For each one it scrolls to the position, waits briefly so layout happens, takes the view holder's itemView, and checks it with withText for the name. Scrolling first matters because findViewHolderForAdapterPosition returns null for positions that are not laid out. 赵雪 is the fifth row and might sit off screen. Scrolling also mirrors what a finger would do. If no row matches, the helper should throw with device.texts() in the message so a failure says what was on screen. I chose this over adding ids or tags to the adapter because it keeps production code untouched.

For the coldness flow, I extend the existing list test right after the first-page assertion. I read the "on" colour from R.color.color_status_bar on the top activity's resources. I click tv_coldness on 赵雪's row and wait until its text colour becomes that colour, since the toggle probably goes through a request. Then I open ll_arrow_customer_tag, pick 冷淡期, and assert the list is exactly 刘芳, 王丽, 赵雪. I also check that her freshly bound row shows the mark in the on colour. That proves the state was stored rather than only repainted locally. Afterwards I pick 冷淡期 again so the filter is cleared and the sorting assertions that follow still see the unfiltered list. If that toggle-off assumption about the popup is wrong, the later sort check will show it.

The call flow gets its own test, signed in as advisor. It grants CALL_PHONE and READ_CALL_LOG and sets up the fake CallLogProvider with 13900000006, probably 赵雪's number. It waits until 赵雪 is shown on the customer tab. On her row I open img_more and then item_customer_list_call_phone_chat. I re-fetch the row each time instead of holding a reference, because rebinding may swap views.

After the call I send a phone state broadcast restricted to the app's package, wait for a dialog that has dialog_text_view_sure, and confirm it. The test should then land on CustomerInfoFollowRecordActivity, where I type a note that differs from the existing test's 周六 text, 电话沟通，约周日到店, and commit. The waits use waitUntil with conditions rather than fixed sleeps, because the broadcast, the dialog and the save are asynchronous.

The test has to pin down attribution, not just that a record was saved. So I open 赵雪 via adapter_customer_list_normal_root, wait for 跟进记录, tap customer_info_service_file_goto_service, and assert the note text is on her follow-up list. If the record were logged under another customer or dropped, that last assertion fails with the screen texts attached.